The recipe details screen is hard to read because several local names say the wrong thing. The flag behind the favourite star is called "rated", so it is easily confused with the rating bar, and a comment has to warn readers about it. The ingredient amount scaled to the chosen servings is named as if it were a price, and the rating text and picked servings count have cryptic names. I want these names to say what the values are, with no change at all to how the screen behaves or to what it sends to or reads from the server.

Today the activity keeps a boolean field, is_rated, that has nothing to do with the RatingBar. It is filled from the "is_rated" key of the recipe JSON and picks the star drawable, star_ratings_selected or star_ratings_deselected. The img_ratings click listener reads it to ask setAddRemovefavorite for the opposite state. After a successful favourite request the flag is set to the requested value and the star is redrawn. The click listener even carries a comment explaining that is_rated tracks the favourite star and not the rating bar. That comment exists only because the name misleads.

The cause is naming, not logic. I rename the field to is_favourite at its declaration and at every place that reads or writes it: the JSON parse, the initial star choice, the click listener and the success branch of the favourite request. Once the name is right, the warning half of the click listener comment is not needed. I keep only the line saying the request asks for the opposite of the current state.

The one thing I must not touch is the JSON key. The server still sends "is_rated", so the call stays jpObject.getBoolean("is_rated") and only the variable it is stored in changes. Renaming the key along with the field would break parsing, so the key stays a literal string and stays as it is. The "Success == 1" gate before the flag and star update is left as it is.

While I am in the file I fix three other misleading locals. In the rating bar listener, userrat becomes userRating. It is still built as rating plus an empty string and passed to setRecipewebRating only when fromUser is true. In the servings scaling, publicPrice becomes scaledAmount. It is still computed as amount/servingCount*servingcountupdate and then turned into text with Double.toString before the split on ".". The comments about a zero base and exponent forms still describe it correctly. In the NumberPicker dialog, finalvales becomes pickedServings, the picker value as a string handed to setServingsUpdate. All of these are locals in a single scope, so the renames cannot leak anywhere. The same cleanup is going on in the shopping, settings, calendar and menu list classes. I follow the same rule there: rename only what is local or private and leave wire keys alone.

I could also rename the rating bar's own state or merge the flag with something broader, but that would change structure, and I want a rename with no behaviour change. is_favourite is private to the activity, so nothing outside should reference it. I still search the project for is_rated to make sure the only hit left is the JSON key.

For checking, the behaviour should match exactly. A recipe whose JSON has "is_rated" true opens with the selected star. Tapping it requests removal, and on success the star turns deselected. A failed or rejected request leaves the flag and star as they were. Moving the rating bar by hand sends the same text, for example "3.5" or "4.0", while a rating loaded from the server sends nothing. Picking a servings count still sends that number. A test that pins the favourite toggle and the scaled ingredient text, for example amount 2 with base 4 and chosen 6 giving 3.0, would confirm the renames changed nothing.